The factory job tests do not cover two paths that users depend on. The application builder should write the Java launch command for a TPWS-style application into its generated message bundle. It should also reject an application whose validator class does not implement the validator contract, exit non-zero with the IRU06194 message, and leave no serialized application behind. The task-file job should build packages from a solution stored in a different directory, and clean up any temporary copy of that solution when it finishes. Add regression tests that pin down all of this.

The existing tests run the factory through `run(...)` and check exit codes, generated `.ser` files, package jar entries and the keystore. Nothing exercises the TPWS variant of the application builder, the check on the validator class, or a task file whose solution sits outside the working directory. I want coverage here so that later refactoring of the builder or the task-file job cannot silently break these paths. The test file is the only code that changes, so I am writing the tests against behaviour the jobs are meant to have already. If one fails, it points to a real defect to look at rather than something to paper over.

For the application builder, a TPWS descriptor fixture should produce a bundle, loaded from `com/ibm/cbf/Nls/sampleTpws.properties`. In it, `install_main_arguments0` must be `<java>` and `install_main_arguments3` must be `com.example.Deploy`. A second descriptor names `java.lang.String` as its validator. That run must exit non-zero, and its output must contain "IRU06194: The validator class java.lang.String does not implement". No `badValidator_application.ser` may be written. That last check matters most: a half-built application left on disk would be picked up by later steps.

For the task file, I reuse `buildSolution()` and copy `sampleSolution.ser` into a `solutions` subdirectory. I then run a task file that points there and writes to `otherDirPackages`. The package jar must hold `install.sh` and `readme.txt`, just as in the same-directory case. The job probably makes a temporary copy of the solution, beside the source or in the working directory. So I assert that `solutions` holds only `sampleSolution.ser`, and that `dir` holds no file that starts with `sampleSolution.ser` and ends with `temp`. This guards against leftover files piling up between runs.